Non-fatal errors caught while resolving an image path or encoding feedback pictures are reported through an entry point with an unclear name, so it is hard to tell where they go. They should go to Crashlytics through its public API, as elsewhere in the app, so they are clearly recorded and easy to follow.

Two catch blocks in ImageEncoder hand their exception to cb.c_2.a().b(e). The first is around the cursor query that reads the image path, and its finally still closes the cursor. The second is inside the loop that builds each FeedbackPictureDto. The call's name says nothing about what it does. The same pattern appears in the location-service start handler, and PermissionManager's remote-config calls have the same kind of unclear names. Those are moving to the plain Firebase APIs too, so I will call FirebaseCrashlytics.getInstance().recordException(e) directly. I could add a small wrapper, but a direct call matches what the other files now do and keeps the code easy to read.

The control flow stays as it is. Exceptions are still swallowed, the cursor is still closed, and a picture that fails to encode is just skipped while the loop goes on. I need to check that the Crashlytics dependency is declared in the build. A test should fail the query and one picture's encoding, then check that recordException is called, the cursor is closed and the other pictures are still added.